The list adapter for the question templates returns nothing for a row when the stock is not set (the two-argument constructor) or when the item is not a question template, unless the list hands it a view to reuse. A list cannot show a missing row and will probably fail. Every position should get a row view, even if it stays empty.

In getView of CyKnowAdapter, the list_template layout is inflated only inside the branch that handles a QuestionTemplateBean with a non-null stock. Otherwise the method returns convertView as it came in. On a first pass, convertView is null, so getView returns null. That happens when the adapter was built with the two-argument constructor, which leaves handler and stock null, or when the list holds other item types. A ListView expects a real view for every position, so this would be the cause of a failure.

I could return early with a fresh view in the else case. It is simpler to move the null-check-and-inflate ahead of the instanceof test, so both paths share one inflated list_template row. The rendering branch then just fills it in as before. Rows that are not rendered become empty template rows. I also need to update the class comment and the constructor comment, since they say convertView comes back unchanged and that no rows render. A test should call getView with a null convertView on an adapter without stock and assert that the result is not null. It should also confirm that a stocked QuestionTemplateBean row still renders its text.